The Javadoc comments on the tests in SyrovikMediaTest start with numbered labels such as "Job 1:" through "Job 8:". Those numbers refer to some outside list that the tests themselves do not carry. Readers cannot map them to anything, and the numbers go stale when tests are added, removed or reordered. I want each comment to describe only the behaviour its test checks, in plain words with no job number. That makes the tests read on their own terms. The other test classes that use the same numbering should be cleaned up the same way.

Every test method in SyrovikMediaTest has a one-line Javadoc prefixed with a job ordinal. Examples are "Job 1: play a video by token…" on playsVideoByToken and "Job 8: usage events…" on usageEventsArePostedToAnalytics. After the prefix, each comment already gives a clear summary of the scenario: what is opened, recorded, uploaded or posted. The prefix itself carries no information inside the code.

The numbering is the problem. It ties each test to an ordering that exists only in someone's head or some external note. Nothing in the suite enforces the order or explains it. If a test moves or a new one lands in the middle, the numbers either mislead or have to be renumbered everywhere. Several sibling suites share the habit, including SyrovikVideosTest, ChatTest, AppPushTest and SyneVikJobsTest. One even has a combined "Jobs 2 and 3" label. So this is a convention to drop, not a one-off typo.

I considered replacing the ordinal with something more durable, such as a named category or a tag annotation. The method names are already descriptive, though, and the sentence after the colon already says what matters. The simplest fix is to strip the prefix and capitalise the first word of what remains, keeping the rest of each sentence exactly as it is. In SyneVikJobsTest the markers are line comments rather than Javadoc, so the prefix goes but the first word stays lowercase. The "knowledge base" line there reads better with a leading "the" once the label is gone. The combined "Jobs 2 and 3" comment in SyrovikVideosTest simply becomes the description of the get-then-delete test.

There are a few edge cases to watch. I must not touch the test bodies, annotations or method names, only the comment text. I should scan each suite for any other remaining "Job"/"job N:" markers so none are left half-converted. I also need to make sure no comment loses meaning once the leading word is removed, for example "View an image; a play link opens the player…" still parses. The class name SyneVikJobsTest contains "Jobs", but renaming a class is out of scope for a comment cleanup, so I leave it.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, and that is the check I rely on. A quick search across the test sources for the "Job " pattern afterwards confirms the convention is gone.